The adjust-plan data object cannot reliably travel through a Parcel. After it is passed between screens or restored after process death, fields come back shifted, wrong or null. Unpacking sometimes crashes outright: on null boxed numbers, on the nested info and trading-element objects, and on the quick-input entries. The sell-side quick inputs are also lost. Every field should survive a write-then-read round trip unchanged, including nulls and nested lists. The "sell only but nothing held" check should also stop crashing when its inputs are missing, because this object feeds the adjustment flow directly.

The Parcelable code in this class has drifted: the write side and the read side no longer agree. Parcels have no field names, so every value must be read back in the same order and with the same encoding it was written. In the outer class, the constructor reads hasHolding, doSell and info before sellStatus and buyStatus. I'll move sellStatus and buyStatus up, right after type, so the read order matches the order in which writeToParcel probably writes them. I still need to confirm that. At the tail of writeToParcel, buyInputs is written but sellInputs never is. buyTip and sellTip use writeString, while the reading side most likely uses readValue. writeValue prefixes a type tag and writeString does not, so the reads misalign from that point on. I'll write sellInputs as a typed list and switch the tips to writeValue, then check the constructor for the matching readTypedList and readValue calls.

Info has three separate faults. tradeDate is read with a cast to Integer, but the field is probably a Long and is written with writeValue, so I'll read it back as Long. tradingElements is passed to readList without being created first. readList fills an existing list, so on a freshly built object it throws a NullPointerException; I'll create a new ArrayList before the call. Also, CREATOR is declared public final but not static, and the same is true for TradingElement. The framework looks up CREATOR as a static field, so readValue on these nested types fails at runtime. Both need to be static.

TradingElement writes lastPortion with writeDouble and percent and lastPercent with writeString. If lastPortion is a boxed Double that can be null, writeDouble unboxes it and crashes. I'll switch all three to writeValue, which handles null, and write them in the order lastPercent, lastPortion, percent. That order should match how the constructor reads them, which I need to verify, because this is another place, as with the tips, where I'm changing the write side to fit the reader rather than the reverse.

QuickInput writes id, name, amount, type, percent, but its CREATOR reads amount first, so every field after it is garbage. I'll reorder the reads to id, name, amount, type, percent. amount and percent probably hold nulls when absent, so both sides will use writeValue/readValue with Double and Integer casts. id and type stay as writeInt/readInt, unchanged.

onlySaleOperationButHasNoHolding calls !hasHolding, which unboxes a possibly null Boolean, and type.equalsIgnoreCase, which crashes if type is null. I'll compare with Boolean.FALSE.equals(hasHolding) and call equalsIgnoreCase on the OPERATION_TYPE_SELL constant. A null holding flag then means "not known to be false" and the method returns false instead of crashing. That seems the right reading for a guard that decides whether to block a sale. I'm leaving the odd class loaders in some reads alone, such as planType read with String's loader and buyAmount with Integer's. For boxed primitives the loader is ignored, so those reads still work.

A test should build a fully populated object and one with nullable fields set to null. That means nested Info with several TradingElements, and both buyInputs and sellInputs holding QuickInputs with null amount and percent. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. A separate unit check should call onlySaleOperationButHasNoHolding with null hasHolding and null type and expect false.